The Robolectric tests rely on shared helpers that are spread over more than one class (`AppScreens`, plus a separate jobs helper), and their names don't say what they do. `signedIn` actually starts the app with a signed-in user, and waiting for a condition makes every caller declare `InterruptedException`. I'd like a single test-app helper with clear names and no checked-exception noise, so the account, sync and update tests stay short and read the same way.

The Welnovan assign test imports `status` and `waitFor` statically from `AppScreens`. It sets up the keystore through that class and closes the app through it after each test. It signs in with `AppScreens.signedIn`, then calls `start` and `open` to reach the assign screen. Its private `assign` helper declares `throws InterruptedException` only because `waitFor` forces it. The data-update tests also pull in `TestJobs` next to `AppScreens`, so the helpers for one app are split across classes. That split is why I'm pulling them together.

I'm folding everything into one helper class named for what it represents: the app under test. I'm renaming `signedIn` to `startSignedIn`, since it does more than record credentials. `UpdateDevicesFragmentTest` uses its returned `ConfiguratorApp` before `start()` opens the activity. I'm keeping `start`, `open`, `close`, `idle` and `keystoreBeforeApp` as they are so each call site is a mechanical swap. `waitFor` should probably handle interruption internally, which lets `assign` drop its throws clause. The test method itself still declares `throws Exception`, so nothing else here changes.

The other tests need more than renames. Showing an item no longer implies a scan, so the update and sync tests call `scan(activity)` before `showItem`. A `stored` helper replaces hand-built hex comparisons. This assign test doesn't go through the scanner or item screens, so it needs only the renames. The check is that it still lists the new ids, reports already-assigned and unknown codes, and hides the list at the end, exactly as before.